Receipt edge detection in the capture path does not work against the real OpenCV Java library. It imports point, size and contour types from an unclear `rw` package and calls `Imgproc` and `Mat` methods by single-letter names that OpenCV does not have. So it cannot build or run against the library the app ships, and cannot be tested. I want preprocessing and quad detection to run on genuine OpenCV. A photo of a light sheet on a dark background should give its four corners and the frame size. A blank photo, or a sheet that is too small, should give nothing.

Today `preprocessImage` and `detectReceiptEdges` lean on names whose meaning is unclear. `Imgproc.f`, `b`, `a`, `g`, `d`, `c` and `e`, `Mat.b()` and `i()`, and `MatOfPoint2f.k()` and `e(...)` resemble grayscale conversion, blur, Canny, contour finding, perimeter, polygon approximation, area, column and row counts, point count and a float read-out. Several of them also lack arguments that the real OpenCV signatures require. There is no retrieval mode or chain method, no closed flag, no blur sigma and no Canny thresholds. The fix is to switch to the `org.opencv.core` types and call each real method by name with explicit parameters. The alternative is a thin adapter that keeps the old names, but it would only hide what each call does and keep the defaults unclear.

Picking the real calls forces parameter choices I have to make on purpose. For `findContours` I use `RETR_LIST` with `CHAIN_APPROX_SIMPLE`. The loop sorts every contour by area and takes the first quad that qualifies, so hierarchy does not matter. The simple chain keeps the point count low. The contour is converted to `MatOfPoint2f` with `CV_32F`, and both `arcLength` and `approxPolyDP` treat it as closed. This keeps the 2% tolerance comment meaningful. For preprocessing the input is RGBA, so the conversion is `COLOR_RGBA2GRAY`. After that comes a 5×5 Gaussian blur with sigma 0.0, so OpenCV derives the sigma from the kernel, and then Canny at 75 and 200. Width and height come from `cols()` and `rows()`.

The float read-out needs care. `approx.total()` gives the point count, the buffer holds twice that many floats, and `get(0, 0, it)` fills it as x,y pairs. A zero count must still yield an empty array and not read anything. Converting points to `PointF` now uses `x` and `y`. The corner sorting by coordinate sums and the size checks that follow stay as they are, though I should confirm that the minimum side check, probably the 60-pixel rule, still holds with real pixel coordinates.

`PointComparator` uses the same unclear names. It has to move to `org.opencv.core.MatOfPoint` and `Imgproc.contourArea`, keeping the descending order, because detection priority depends on it. Other files in the capture path that import `rw` types probably need the same treatment, and the build has to ship or load `opencv_java4`.

A test should run on real OpenCV by loading the native library once per class. It should draw an 800×600 dark RGBA photo with a light sheet from (200,100) to (500,520) and run preprocess and then detect. Each corner should land within 3 pixels of the sheet's corner, and the size should be 800 by 600. A blank photo must give null. So must a sheet only 50 pixels high, which pins down the minimum side rule.